The real-name verification wizard cannot be completed. After both sides of the ID card are uploaded, the third step asks for a photo of the user's own face ("请上传本人正面照"). Tapping the face-photo cell does nothing, so the user has no way to supply that photo and can never submit the application for review. The face cell should open the same camera/picker screen used for the ID card. The chosen picture should appear in the cell, and submitting should take the application to the pending-review state ("待审核").

In RpActivity, takePicture() and takePicture2() have empty bodies, so tapping the face cell (rl_photo) does nothing. onActivityResult only handles request codes 103 and 104. For each of them it reads "<external storage>/id<request>.jpg", shows it in iv1 or iv2, and stores the path. The test in MoreJobsTest stops at the face step and has a comment saying the wizard cannot get past it.

The fix reuses RpCameraActivity, which already writes to exactly that path pattern keyed by the request code. I add request code 105 for the face. Both takePicture methods launch the camera with 105. A matching branch in onActivityResult decodes id105.jpg into ivPerson and sets facePicFile. I could build a separate face-capture screen, but the camera screen already does everything except the title, so I only extend its title choice to show "本人正面照" for 105 and update its doc comment. I still need to check where takePicture2 is called from, and whether the submit step really checks facePicFile, because the test relies on that to reach "待审核".

In the test, the repeated click, open camera, pick, finish sequence becomes a small photo(rp, cell) helper, used for both card sides and the face. It keeps the 900 ms idle, because the picker ignores a second opening within 800 ms. The test should pin that ivPerson has a drawable after the face pick, and that pressing btn_step_3 leads to "待审核".